The replicator's notifications, such as the "no connection" one from the service and the one raised during the send run, must work on newer Android versions. Each should be posted to a registered notification channel and carry a content intent explicitly marked immutable. Otherwise the notifications may not appear, or creating the pending intent may fail.

The service test already checks that notification 1 carries the SemConexao text and that the status list records DESCONECTADO. It says nothing about where the notification is posted or how its PendingIntent is built. On recent Android versions a notification without a registered channel is dropped. A PendingIntent that does not declare its mutability can also be rejected. So the code that builds notifications, shared probably by the service and EnvioRunnable, needs to create a channel and pass the immutable flag. I still need to check whether the two paths share a builder, so the fix lands in one place.

In this test I want three things pinned down. The notification has a non-null channel id. The NotificationManager knows a channel with that id, which shows it was really registered and not just named. And contentIntent.isImmutable() is true. The EnvioRunnable test should assert the same three things for the notification raised during the send run.